Several Robolectric tests each rebuild the playback service's foreground notification by hand: they fetch the last foreground notification and inflate its content view. The copies are starting to drift apart. The test harness should provide one shared way to get the notification view as it is displayed, or null before one is posted.

Today, IntentAndBrowserTest and PlaybackTest both call shadowOf on AppHarness.playbackService.get(), take getLastForegroundNotification(), and apply its contentView onto a fresh FrameLayout. They only differ in null handling. notifiedName guards against a missing notification. PlaybackTest's notificationVisibility and its song-name assertion just dereference it. waitForNotification checks the raw notification rather than the inflated view. I want a single static helper in AppHarness that returns the inflated View, or null when nothing has been posted yet. AppHarness already owns playbackService and app(), so that is where it belongs.

With the helper in place, each test file can drop its Notification and FrameLayout imports. Making the helper null-safe keeps notifiedName's behaviour the same. It also lets waitForNotification poll the helper directly. PlaybackTest still dereferences the view without a check, but it waits for the notification first. The existing assertions on song name, author name and button visibility already cover the inflated layout, so no new test is needed.